The failed-login toast in MainActivityHandler looks up its message with a bare numeric resource ID, 2131427813. Nobody reading the code can tell which string it is, and it breaks quietly if resource IDs are regenerated. It should refer to the named login-failure string.

When message 1 arrives, MainActivityHandler shows a toast with the text from getString(2131427813). Messages 1 and 2 are the failed and successful login results from MainActivityLoginThread. The literal stands in for a generated resource ID, so nothing in the code says what text appears. It only stays correct while the resource table keeps that exact value. Other classes in the project are moving from numeric IDs to R.id, R.layout, R.drawable and R.color references. This handler should follow the same pattern.

I'll import com.torritix.SuperSoftBus2.R and use R.string.xiao_a_login_fail. That name probably matches what 2131427813 maps to, and I still need to confirm this in the generated R class. It's odd that the UpgradeUtils import uses a SuperBusSoft2 package while R lives under SuperSoftBus2. I'll use the SuperSoftBus2 R that the other files import. A check should confirm that a failed login shows the same text as before.